The home screen misbehaves in several ways. After a user chooses non-personalized ads, the full-screen interstitial still loads as personalized, both right after the choice and after the app is paused and resumed. The per-package ad tap limit stops resetting once the shared counter has gone past a smaller package's limit. Refreshing channels duplicates entries. Clearing the search box does not restore the news list. When a request fails, the loading indicator either hides silently or stays on screen. The home activity needs the same fixes, since it has the same code.

In this fragment, and in the parallel activity, the interstitial is always set up with initializeAdd("0") in the resume path, whatever the user chose. The method that builds the non-personalized banner request only calls mAdView.loadAd, so the interstitial keeps the wrong setting. I will base the resume-path argument on ConsentInformation's current status, passing "1" when it is NON_PERSONALIZED and "0" otherwise. I will also call initializeAdd("1") right after the non-personalized banner loads. The first change covers pause and resume, and the second covers the moment the user picks an option in the consent dialog.

The tap-limit check compares addLimitCount == getPackageAddlimit(). The counter is shared across packages, so if several taps happen in a package with a higher limit and the next tap is in a package whose limit is already below the count, equality never matches and nothing resets. Changing the comparison to >= fixes this without adding per-package counters, which would change the meaning of the counter. I will make the same change in both places.

While I am in this code, I will fix a few smaller things. The channel parser clears channels but not channelsListData, which is probably filled from the same loop, so a refresh probably piles up duplicates. I will clear both. When the query becomes empty, onQueryTextChange only calls FilterSearch; I will also call doNewsData so the full list reloads. On failure, the error listeners and catch blocks call hideProgressDialog, and one catch block is empty, which probably leaves the HUD spinning. I will log in every failure path and call progressHUD.dismissWithFailure("Error") so the user sees the failure. mDotsText is static, which means a TextView array tied to one view hierarchy is shared across instances and can outlive it. It should be an instance field.

Tests should cover the limit reset across packages with different limits. For example, once the count exceeds a package with limit 1, a package with limit 3 must still reset the counter to "0". They should also check that after choosing non-personalized in the consent dialog, the interstitial's request reports non-personalized both immediately and after pause and resume, with no extra dialog shown.